The reporter list screen calls the pull-to-refresh widget and the request layer through names that no longer line up with the project's refresh and networking API. The listener overrides are the single-letter methods a and b, the list stops refreshing through j(), and the endpoint constant is REPORTER_LIST_URL. The screen should use the same refresh callbacks, completion call and URL constant naming as the other list screens, so that it builds and paginates consistently with them.

Right now ReporterListActivity registers an OnRefreshListener2 whose overrides are named b (which resets pageNum to 1 and reloads) and a (which increments pageNum and reloads). It stops the spinner with refreshListView.j() in both onHttpSuccess and onHttpFailure. Those names are unclear, and the sibling screens OptionalListFragment, OptionalListActivity and OptionalNewsFragment are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete in this same sweep. If this screen keeps the old names, its @Override methods stop matching the listener interface and the j() calls stop resolving. The request also points at ApiUrls.REPORTER_LIST_URL. Other endpoints on ApiUrls use camelCase names like queryCompListUserConcernUrl, so I'm changing it to reporterListUrl. That only works if the constant on ApiUrls is renamed to match, which I still need to check.

I'm keeping the behavior the same and only changing names. Pull-down still sets pageNum to 1, pull-up still increments it, the request still sends page_num and page_size of 10 through RequestHelper.sendGet, and the spinner still stops on both success and failure. I'm not fixing the pageNum drift after a failed pull-up here, because that would mix a behavior change into a rename. A test should check three things: pull-down requests page 1, pull-up requests the next page, and onRefreshComplete runs on both the success path and the failure path. I should also search for any other callers of the old a/b/j names or REPORTER_LIST_URL.